Composable replay lambdas such as ImageStateLambda still receive their composer as the project-internal d0.m_2 type. The project is moving to the standard androidx.compose.runtime.Composer type, so these lambdas need to accept and forward that type. This keeps them consistent with the rest of the codebase and keeps them compiling.

Today ImageStateLambda.invoke casts its first argument to d0.m_2. It computes the changed flags with d0.d_2.Z(changedFlags | 1) and then calls AppComposeUtils.ImagePickerSlot with the captured index, imageState, aspectRatio and onClick. The composable entry points across the project are switching their composer parameter to androidx.compose.runtime.Composer. So ImagePickerSlot probably now expects a Composer, and the old cast would no longer match what callers pass in. I'll import Composer and cast obj to it. I'll leave the flag computation and the call itself as they are.

I could keep d0.m_2 and convert at the call site. But the sibling lambdas (ImageChooserLambda, InputTextDialog, ButtonOrTopBarAction) cast straight to Composer. Any conversion to d0.q_2 happens inside composables through q_2.of, not in the replay lambdas. A test should check that invoking the lambda with a Composer reaches ImagePickerSlot with that same composer and with changed flags that have bit 0 set.